The data binding implementation classes compare incoming variable ids, and fire property-change notifications, against hard-coded integers such as 269 and 207. These numbers only hold as long as the BR id assignment never shifts. Adding or renaming any bindable variable can reorder the ids, which silently breaks setVariable and notifications. The ids should follow the BR constants automatically.

Right now setVariable in this binding checks `269 == variableId` to call setValue and `207 == variableId` to call setSelectedIndex. The matching setters call notifyPropertyChanged(269) and notifyPropertyChanged(207). These literals are snapshots of whatever BR generated at one point. When the BR ids are renumbered, two things go wrong. A caller passing BR.value gets a false return, or lands on the wrong setter and hits a wrong cast. Observers also get notified under an id that no longer means anything. The fix is to refer to BR.value and BR.selectedIndex by name, which means importing com.lorsarix.BR next to the existing R import. I'm not touching the mDirtyFlags bits (0x1L, 0x2L), since they are local to the class.

The same pattern shows up across many other binding impls (model, enable, loading, text, status, loaded, title, size). Those need the same treatment, and some have comments quoting the literal ids that become stale and should be reworded or dropped. A test should set each variable through setVariable using the BR constant and assert that it returns true. It should also check that an unknown id returns false, and that an observer receives the BR id on each setter call.